The party-task test uses field and method names that no longer fit what they hold. For example, `bag.id` holds the class, `impulse` holds skills, `facing2` is the char id, `page` is a party member's char, and `barHeight` is hp. This makes the healer buff/revive scenario hard to read and check. The test should read in plain terms: class id, skill list, char id, member char, hp. Its behaviour must stay exactly the same.

Today the healer test calls `World.setAction(0, 2, 6)` to pick the class-master option. It then waits for `me.bag.id == 6` and `me.impulse.size() == 5`. It invites with `me.facing2`, waits for the first cache entry's `page` to be non-null, and checks the leader's `barHeight == 0` after its hp is set to zero. None of these names tell a reader what is being asserted. The same fields are being renamed across the project, with `Char.bag`→`classInfo`, `impulse`→`skills`, `facing2`→`id`, `barHeight`→`hp`, `CacheEntry.page`→`memberChar` and `setAction`→`selectNpcMenu`. So this test has to follow or it will stop compiling.

I am changing only the identifiers, not the numbers or the conditions. Class 6 with five skills, two cache entries, and hp reaching 0 all stay exactly as they are, so the test still pins the same behaviour. The heal/revive logic in AutoBuffer uses the same renamed fields (`id`, `memberChar.hp`, `classInfo.id`). Keeping the test aligned with it matters. The rest of the file, including the buff and attack assertions, still needs a look for leftover old names.